The Gson model classes import `SerializedName` under aliases. The reward model uses `JsonName`, and several other response models use the unclear alias `b_2`. Anyone reading, searching or copying these classes has to stop and resolve what the annotation is. The aliases also differ from file to file. I'd like every model to refer to the annotation by its real name, `SerializedName`, so the codebase reads consistently and the JSON mapping is obvious at a glance. The serialized field names and Gson's behaviour must not change.

In the `Reward` data class and its nested `Incentive`, every constructor property carries `@JsonName(...)`. `JsonName` is only an import alias for Gson's `com.google.gson.annotations.SerializedName`. Gson sees the same annotation either way, so nothing is wrong at runtime. The cost is readability and consistency. `JsonName` suggests a separate annotation that doesn't exist. Other models such as `RewardApiResponseMain`, `CdrConfigResponse`, `ContactUsResp` and `NotificationResponse` use a different alias, `b_2`, whose meaning is unclear. Grepping for `@SerializedName` misses all of them.

The fix is to drop the `as JsonName` alias, import `SerializedName` plainly, and rename each annotation usage. Every string argument must stay exactly as it is: "code" for `promoCode`, "state" for the private `_state`, down to "createdAt" in `Incentive`. The same goes for the odd keys elsewhere, such as "media-url" and "unread_count". Default values like `rewardSource = null` and `logoImageUrl = null` also stay untouched. I am not adding a typealias or a project-wide wrapper annotation. That would just swap one indirection for another, when the aim is to see the real Gson annotation. The `@Keep` annotations and the `Parcelable` implementations are left alone. The same mechanical rename is done in every other file that aliases `SerializedName`, whether as `b_2` or `JsonName`. I still need to search the rest of the project for any remaining aliased imports.

Since behaviour should be identical, the useful test is a round-trip. Deserialize a JSON sample containing "code", "state", "incentives" and the other keys into `Reward`, and check that `promoCode`, the state-derived value and each `Incentive`'s `percentileAmount` are populated as before. A build with R8 enabled is also worth checking, because `@Keep` and the annotation must still survive shrinking.